In the Blitz play zone, submitting the correct text shows the completed view, but the countdown timer keeps running. The time shown as taken then drifts on, and swiping after completion does not start from the completed text. Completion should freeze the time taken and let swiping start from the completed text.

Right now the submit handler compares mContentList.get(mContentPos) with the trimmed text in mContentTypeEText. On a match it calls initializeCompletedView with R.string.event_just_completed_text and attaches mSwipeTouchListener to mEventCompletedView. Nothing stops mCountDownTimer, so it probably keeps ticking into whatever shows the time. mContentPos is also left at the last typed item. The swipe handling probably indexes from mContentPos, so swiping right would begin from the wrong spot. I cancel mCountDownTimer before building the completed view so the elapsed time stays fixed. I then reset mContentPos to 0 so swiping starts at the completed text. I am also adding mEventNo, the event number 1 to 5 from the intent extra. Where it gets read in onCreate, and which extra key it uses, still needs a look.

There are edge cases to check. The timer might have finished already, or cancel could be called twice; cancelling a CountDownTimer that has finished should be harmless. A wrong submission must leave the timer and position untouched. A test should pin down three things after a correct submit. The time-taken text must stay the same after the clock advances. The completed view must respond to swipes. The first swipe must start from position 0.